The continue-registration dialog has two buttons whose field names contradict what they do. The field called mTerminate is bound to R.id.cancel and shows the "continue registration" label. The field called mCancel is bound to R.id.terminate and shows the "register later" label. Anyone reading or editing the fragment, or the injector that wires it, has to rely on comments to keep the pairing straight, which invites mistakes. The fields should be named for the action each button performs. The ids, labels and click handling should stay as they are.

Today the fragment declares mCancel with @InjectView(R.id.terminate) and mTerminate with @InjectView(R.id.cancel). onCreateView sets register_later_action on mCancel and continue_registration_action on mTerminate. The ViewInjector mirrors this crossing. It looks up R.id.cancel, assigns the result to target.mTerminate and attaches a DebouncingOnClickListener. It does the same for R.id.terminate into target.mCancel. reset() nulls both fields. The comments in both files exist only to warn readers about the swap, which shows that the names themselves are the problem.

I'm renaming the fields after their labels: mContinueButton for the R.id.cancel view and mRegisterLaterButton for the R.id.terminate view. I'm leaving the ids alone. Renaming R.id.cancel and R.id.terminate would also fix the mismatch, but it would touch layouts and the @OnClick({R.id.cancel, R.id.terminate}) handler, which switches on those ids. That is a much larger change with more room to alter behavior. Renaming only the fields keeps runtime behavior the same.

Because the injector assigns the fields by name, it has to change in step with the fragment. That means the assignments in inject(), the nulling in reset(), and the description strings passed to findRequiredView. Those strings only appear in the exception message when a view is missing, but stale names there would mislead whoever debugs it. The method comments in both files get reworded to state the new pairing. The fragment's note about register_later_action sitting on the button that confirms partial registration stays as written. Any other references to mCancel or mTerminate in the project probably need a search. A test should check that the button with R.id.terminate shows register_later_action, the button with R.id.cancel shows continue_registration_action, and both clicks still reach onButtonClicked.